In the education content viewer, pressing the left or right arrow resets the control timer but also stops its countdown, so the timeout never fires again after the user turns a page. Each page turn should restart the countdown from its full length and keep it running.

In onLeftClick and the matching right-arrow handler, each click computes the full control time from goyongControlTime (minutes times 60, then times 1000 for milliseconds) and stores it in timerTime. It then sets timerStopped to true. The countdown probably checks that flag before re-posting itself, so after one arrow click it goes quiet for good. The intent is "reset", not "stop", so both handlers should clear timerStopped to false. The reset still happens before the canGotoPage check, so even a click that doesn't turn the page counts as activity.

I'm changing only the flag, not restarting the timer with a fresh post. A fresh post could stack a second runnable on top of one that may still be scheduled. I still need to confirm the tick loop really does keep re-posting once the flag is false. A test should press an arrow, wait past the control time, and check that the timeout action fires. It should also check that repeated clicks keep pushing the deadline back.